In TaggedDispatcher, two names make the code harder to read than it needs to be. In onFailure, the cast error is held in a variable named clearCredentialException, although it can be any CredentialError and not just one from clearing credentials. In failAll, the boolean parameter is called z, and nothing says what it means. I want both renamed to something descriptive, with the comments updated to match, so readers and callers can follow what the code does. Behaviour must not change.

In onFailure, the incoming error is cast to CredentialError and stored as clearCredentialException. That value feeds the when that maps subclasses to CredentialErrorType, and its message goes into the CredentialFailure result. The name points to one operation, clearing credentials, but this path handles any credential error. Renaming it to credentialError matches the type and its real use. The cast, the order of the subclass checks, and the UNKNOWN fallback all stay the same.

In failAll, z decides which entries get failed. When it is true, every pending result and every task source is failed. When it is false, only the entries whose map value is true are failed. The existing comment already has to explain this in terms of z. I'm naming it failUnflagged because a true value means entries with a false flag get failed too. A name like failAll would clash with the function's own name, and something like force says less. The comment example stays the same: {r1=true, r2=false} with false fails only r1. I'll reword it to use the new name, and the same condition in the task-source loop uses the new name as well.

Callers of failAll probably pass the argument by position. Those are unaffected, but any call that names the argument z needs updating, so I still need to search the project for one. Since this is a pure rename, the existing tests should pass unchanged. If failAll has no test yet, it's worth one that pins the flag semantics: with false, only flagged entries are failed, and with true, all entries are, for both pending results and task sources.